The review view lists every changed item of the working copy with its status, properties and changelist, but it gives no way to see what actually changed in a file. Before committing I have to open each file's diff elsewhere, one at a time. I want the view to show, beneath the list, the selected file's current text compared against its base revision, read-only, and updated whenever the selection changes. Added and unversioned files should appear as entirely new, and missing files as entirely gone. A directory or a multiple selection should show no diff at all.

Right now `createControl` builds a single `Table` directly in the parent, with the four columns from `COLUMNS` and `WIDTHS`. It calls `refresh()` and returns the table as the view's control. Each row carries its `Status` as data, so everything needed to find a file and its state is already on the selected item. Nothing reacts to the selection, and there is nowhere to show content. That is the gap: the view is supposed to be where changes are looked over before a commit, but it only lists them.

I'll split the view vertically with a `SashForm`. The table goes on top and a panel with a `FillLayout` goes below; the sash then becomes the returned control. I'm setting the weights to 3 and 2 so the list keeps the larger share. For the lower part I'd rather reuse the existing `DiffDialogController` than write a new text comparison widget. It already renders a `DiffInput` and accepts null to show nothing, so `openDialog` can be pointed at the panel. It needs an `SvnContext`, though, and the view has only the `Project`. I'll pass a small anonymous context that returns the project, a default `Theme`, a no-op callback, fresh `Options`, and null for the branch model, revision cache and status model. I still need to check that the controller does not reach for those null parts on the paths this read-only use takes.

On selection, `showDiff` takes the one selected item's path. If there isn't exactly one selection, or the path is a directory, it shows null. Otherwise it streams the BASE content through the project's client into a buffer. It skips this for `added` and `unversioned` items, which have no base. It also reads the working file if it is a regular file. Both texts are split into lines that keep their `\n` separators, so line endings survive into the comparison. An empty text gives no lines rather than one empty string. A side counts as existing when its content is there: the base when it has bytes or the item is `deleted`, the working side when the file is a regular file. Otherwise the side is marked `MISSING`, so an added file shows as all new and a missing one as all removed. A side is flagged binary when any line contains a NUL character.

Errors from the client or from reading the file fall back to showing nothing, since a broken diff pane shouldn't disturb the list. That covers `ClientException` and `IOException`, which should include working files that aren't valid UTF-8, because `Files.readString` probably raises a malformed-input error for those. Only the working file is read as strict UTF-8. The base bytes are decoded leniently.

The remaining `DiffInput` arguments are `FileEntry` objects for the path on both sides, with the flags false and the extra fields null or zero. I should confirm these defaults mean "plain two-way file diff, nothing editable" inside the controller. Imports for the IO, charset, javahl `Revision`/`ClientException`, SWT layout classes and the q.io `FileEntry`/`LineEndings` come along, and the class comment should say the view now includes the diff.

For tests, the line-diff rules underneath are worth pinning on their own. These are one block per differing run, inline ranges within a changed line, no blocks for two empty sides, and a single block over everything when one side is `MISSING`. A side marked invalid should not be compared at all. On the view, a test should select a modified file and expect base against working. It should also check that an added file yields a missing left side, a deleted or missing file a missing right side, and that selecting a directory or two rows clears the pane.